The horizontally sliding page class still carries an unclear name, and it reads its shared state (screen width, drag and menu flags, page array, fonts, the multi-flange overlay and so on) through the old `bb_` holder. Most of that state is moving into `BoltTensionCore`, so this class should read from there and get a plain, readable type name that its subclasses use. Nothing visible should change: sliding, drag-following, fading, titles and back-press handling must behave exactly as they do now. This matters because two homes for the same globals invite mismatched state and make the code harder to follow.

Right now `c_Pagetype` is the base for every sliding page. `p_oUpdate` does nothing while `bb_.g_dragging` is set. Otherwise it moves `m_x` by `bb_.g_MOVESPEED` according to `m_status` (1 and 2 slide off to ∓`g_sw`, 3 and 4 slide back to 0), snaps to the end and clears `m_moving`. It sets `g_pagesanimated` while moving, and apart from the `p_oUpdateMe` call it makes whenever `g_showmenu` is non-zero, only for pages that are on screen or moving does it pass input to the multi-flange overlay or to the page itself. The static `m_Update` lines the menu tab up with the settings box, makes the current and next page follow the finger one screen width apart with a clamp, and then updates either the menu tab or pages 1 to 9. The drawing and title methods fade alpha by `(g_sw - |m_x|) / g_sw` and clamp it at 0.

The need is organisational. Shared globals are being gathered into `BoltTensionCore`, and sibling classes such as `c_comboboxtype` and `c_menumenu` are already being changed to read `g_CALCULATOR`, `g_FLANGE` and similar fields from there. If this class keeps reading `bb_`, the two holders can drift apart. A page could then test a drag flag or screen width that nobody updates any more. The `c_` prefix on the type name is also unclear and adds nothing.

I will rename the class to a plain type name and point every `bb_.` read and write in it at `BoltTensionCore`. Most fields keep their current names there (`g_sw`, `g_dragging`, `g_pages`, `g_thispage`, `g_nextpage`, `g_swipedir`, `g_oTouch`, `g_settingsbox`, `g_gamefont24`, `g_multiactive`, `g_flange_multi`, `g_flange_multi2`, `g_checkForBackPressed`). The move speed and the menu tab use the core class's `moveSpeed` and `menuTab` fields, and I still need to confirm both exist there with matching types. I will not add accessors or pass a context object into the pages. That would mean a much larger change across every subclass for no change in behaviour, and the plain static access matches how the other converted classes are written. `bb_vb`, `bb_graphics` and `bb_math` stay as they are. The constructor-style method `m_Pagetype_new` keeps its name, because subclasses call `super.m_Pagetype_new()` and renaming it would spread the change with no benefit.

Edge cases come down to keeping behaviour exactly the same. The clamps compare with `<=`/`>=` against `-g_sw`, `g_sw` and 0, and they must not shift. Page index 0 is still never dragged and never updated or drawn, since the loops run from 1 to 9. `g_checkForBackPressed()` is called twice in the overlay branch, once to decide whether to update `g_flange_multi2` and again to close the overlay. I will leave that as it is and not fold it into one call, because folding it could change what happens if the value differs between the two calls. A negative fade factor still sets alpha to 0.

Other code has to change along with this. Every subclass must extend the new type name, `c_menumenu` among them, and the other page subclasses probably do too. Any remaining reference to `c_Pagetype`, whether in declarations of the page array or in casts, needs a search. Any code still writing these flags through `bb_` has to move over as well, or the pages will read stale values. This is especially true for the drag flag, the swipe direction, `g_pagesanimated` and `g_multiactive`.

A test should first show that the project compiles with no `bb_` references left in this class. After that it should cover the following. A page set to "ONLEFT" starts at `-g_sw` and settles at 0 with `m_moving` false. Status 1 ends at exactly `-g_sw`. While dragging, the current and next pages stay one `g_sw` apart and clamp at the edges. Alpha is 0.5 when `m_x` is `g_sw/2`. A back press while the overlay is active clears `g_multiactive`.